On the privacy authorization screen, the user can flip the authorization switch before their user info has loaded, which can upload a state with no user data behind it. Loading the privacy resource also fails silently, and an upload error with a null exception message can crash the screen. The switch should only respond once user data is available, and both failures should show a readable message.

Right now `authSwitch` is usable the moment the screen is built. Its listener uploads state 2 when checked (unless the authorized flag makes it skip that once) and state 0 when unchecked. `userData` only gets set later, inside the `userInfoResult` observer, so an early tap probably uploads without the user info it needs. I will disable the switch during setup and enable it in the observer right after `userData` is assigned, before `loadPrivacyStatus()` runs. That way any later programmatic check still passes through the existing guard. The error callback of `userInfoResult` does nothing, so in that case the switch stays disabled. That seems acceptable, but it still needs a look.

On the error side, the `onError` for the `YinSiResourceBean` request is empty. The upload's `onError` wraps `getMessage()` in `Objects.requireNonNull`, which throws when the message is null. In both places I will show the message and fall back to the exception's `toString()` when it is null. I will not remove `requireNonNull` from elsewhere in the file until I have checked other uses of `Objects`. Tests should cover three things: the switch is disabled until user info arrives, and both error paths show a toast for an exception with a null message.